In the hot list, once the user scrolls, rows come back with the wrong look. A view recycled from one of the top four positions keeps its special layout at a later position, and the reverse also happens. Each row should always show the layout meant for its position.

Today getView in HotAdapter picks a layout by position, but only when view is null. A recycled view keeps whatever layout it was first inflated with and just gets new text. Because the adapter declares no view types, ListView treats every row as interchangeable. A view made for position 1 can be handed back for position 7, which should use item0, or an item0 view can come back for position 2. I could re-inflate whenever the layout doesn't match, but that needs the view to record its layout and throws away recycling. Declaring types is simpler. getViewTypeCount returns 4, and getItemViewType returns the position for 0 to 3 and 0 for anything later, because item0 is shared. Then ListView only hands back a view of the matching type, and the existing null check stays correct.

HotManorAdapter has the same bug and needs the same fix. Its comment, and the comment in HotAdapter, need rewording so they no longer describe the old recycling. Types must stay below the count, so 3 is the highest value allowed. A test should scroll past position 3 and back, then check that every row has its expected layout. It should also check getItemViewType for positions 0 to 3 and for positions past 3.